Some accessor and hash methods in `Block` are written in a clumsy, verbose style. `j()` uses a mutable local and a negated if/else, and `hashCode` stores its final value in a throwaway variable. Tidy them so they read directly, with no change in behaviour.

Right now `j()` declares `rv`, tests `!this.h`, assigns `this.p()` in that branch and `this.a` otherwise, then returns `rv`. That is just a conditional expression written inside out. I'll flip the condition so the positive case comes first: `this.h ? this.a : this.p()`. The important thing to keep is laziness. `p()` must still run only when `h` is false, and the ternary guarantees that the same way the if/else did, so any side effect or caching inside `p()` stays untouched. In the hash method, `i5` only exists to hold the result of `Statics.finalizeHash(i4, 4)`, so I'll return that call directly.

The mixing chain stays the same, including the 1231/1237 constants and the arity of 4, so hash values don't move. Nothing outside these bodies needs to change. A test should check that `j()` returns `a` when `h` is true and calls `p()` only when it is false. It should also check that `hashCode` gives the same value as before for equal blocks.